The helpers that fetch a URL's bytes and collect a view's texts are tied to the storage test base, so other test classes, such as the new fresh-install base, cannot use them. They should be shared test utilities. The movie sources test should keep checking the played file the same way.

The movie sources test clicks item 50 in the list and picks the first choice. It then reads the "url" extra from the next started activity and asserts that fetching it returns the bytes of "episode 50". That fetch is the unqualified get, which it probably inherits from StorageTestBase. Tests that are not storage tests, such as login tests built on a fresh-install base, have no way to reach it. Giving every base class its own copy would duplicate the helper. So I'm making get and texts static helpers on StartApp and calling them qualified from every test that used the inherited versions.

For this file that means importing stubs.StartApp and calling StartApp.get on the player's URL. The assertion itself does not change. MoviesTest, PushTest, SendLogTest and FilesTest need the same switch. Whatever still defines get or texts in the storage base also needs a look, so no caller keeps relying on it. The test should still pin down that the entry at position 50 plays the episode 50 file.